The struck-through coupon number on the service order detail screen, and the same struck-through code on similar screens, loses the TextView paint's other existing flags. The strike-through should be added on top of whatever the paint already has, so the text keeps its normal rendering.

Right now ServiceOrderDetailActivity sets tvCouponNum.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. Plain assignment wipes every flag the paint already carries, and strike-through becomes the only one. A TextView's paint probably already carries flags such as anti-aliasing, so dropping them likely degrades how the coupon code is drawn. The fix is to OR the strike-through flag into the existing paint.flags value. That keeps whatever was set and still draws the line through the text. Clearing a flag isn't needed here, so a bitwise OR is enough.

The same assignment pattern shows up in CheduoServiceOrderDetailActivity and in StOwnCouponUsedView's paint.apply block. Those get the same OR treatment, and any other strike-through spots in the project still need a look. The conDto!! dereference next to it is unrelated and I'm leaving it alone. A test should check that after binding, tvCouponNum's paint has the strike-through bit set and still has the flags it had before.